The profile-picture picker test in SignUpTest only covers the plain sign-up screen and the Google registration screen. The Facebook registration screen has the same tappable picture, so the test should cover it too. That way a regression there gets caught, including a crash when the picked image can't be resolved.

The test grants WRITE_EXTERNAL_STORAGE and sets a Google profile through SocialSignIn.setProfile. It then loops over the activities reached from the login screen via R.id.btnSignUp and R.id.btnGoogle. For each screen it grabs R.id.pic, records the current drawable and clicks it. RegisterFromFBActivity has the same picker flow, but no test exercises it. Its result handler calls cursor.moveToFirst() without checking it and reads the column unconditionally, so a null or empty cursor would probably crash it. I'm adding a null-cursor early return there, and only reading the path when moveToFirst succeeds. I'm making similar guards in AddPhoto.

The cheapest way to cover the screen is to extend the existing loop rather than write a separate test. The loop body already asserts whatever the picker should do. Opening the Facebook screen needs a profile, so I register one with SocialSignIn.setProfile(SocialSignIn.FACEBOOK, ...) next to the Google one. I reach the screen with openFromLogin(R.id.btnFacebook, RegisterFromFBActivity.class). The remaining loop body still needs a look to confirm it holds for the Facebook layout. In particular, the R.id.pic id and its behaviour should match the other two screens.